The back-key handlers in the mode screens, CldModeB52_Share among them, compare the key code against a bare literal 4. Readers have to know or guess that this means the Android back key. The check should say what it means directly, so the intent is obvious and consistent across all modes.

In CldModeB52_Share.onMessageProc, the handler returns to A0 via backToA0() and returns true when three things hold: eventType is 1, getKeyEventArgs().keyCode is 4, and eventSubtype is 2. The literal 4 is Android's KEYCODE_BACK. Several sibling modes carry comments such as "Key code 4 is the Android back key" just to explain it, which shows the number alone does not read well. I'll switch to the framework constant KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. I won't introduce a local or project-wide constant, because the platform one is the canonical name and is equal to 4, so behaviour is unchanged.

The eventType and eventSubtype literals stay as they are. They belong to the HF widget event scheme, and their meaning still needs a look before naming them. The same substitution goes into the other modes that test keyCode == 4. A test only needs to confirm that a back-key event with subtype 2 still calls backToA0() and is consumed.